The page adapters and fragment-transaction code in this file, MainPagerAdapter, extend a base class named v_2 and call members named c, p, n, q and j. These names are unclear, so it is hard to see which framework callbacks are overridden or what each transaction does. The code should use the readable AndroidX names, FragmentStatePagerAdapter, getCount, getItem, beginTransaction, remove and commitAllowingStateLoss. Its behaviour must stay the same, so the adapter can be read and kept up safely.

MainPagerAdapter extends v_2 and overrides c(), which always returns 2, and p(position). p builds the two cached fragments, StoreCoursesFragment and StoreHintsFragment, and passes "openFrom" as an argument. removeFragment skips null fragments. For any other fragment it calls n() on the fragment manager, then q(f) on the transaction, then j(). Nothing in these names tells a reader which adapter callbacks are being overridden, or whether the removal commits in the state-loss-tolerant way. Sibling adapters such as ScreenPagerAdapter, TabsPagerAdapter, TabPagerAdapter and AppFragmentAdapter call the same members. Their new forms show the mapping: v_2 is FragmentStatePagerAdapter, c and p are getCount and getItem, n is beginTransaction, q is remove, and j is commitAllowingStateLoss. In those files i maps to plain commit.

I keep j as commitAllowingStateLoss here and do not switch to commit, because that would change behaviour. The file already imports FragmentManager and FragmentTransaction, so only the superclass import changes. No logic changes: the cached-fragment behaviour, the null check and the two-page count all stay. This should be done together with the other adapters so the naming is consistent everywhere. A test should confirm that getCount returns 2 and that getItem returns the same cached instance on repeated calls. It should also confirm that removeFragment(null) does nothing and that removing a real fragment commits without throwing after the state is saved.